The app's shared callback dispatcher still carries a drawing branch that routes a content draw scope through the image cropper's layer-drawing helper. That path is no longer wanted here. The dispatcher should stop depending on the cropper's drawing utilities, while every other callback it handles, such as the chat layout observer and the error snackbar, keeps working as before.

`SwitchLambda` chooses its behaviour from an integer id. Id 3 casts its argument to `ContentDrawScope` and calls the cropper module's `drawWithLayer` with a `DrawLayerLambda` built from the receiver and id 4. That one branch is the only reason this file imports `ContentDrawScope` and `drawWithLayer`, and it ties this class to the cropper component's drawing code. I'm dropping the branch and both imports rather than rewriting the call inline, because the draw-with-layer behaviour shouldn't live in this dispatcher at all.

What happens to an id-3 invocation after this depends on the rest of the `when`, which isn't in the hunk, so I still need to check that nothing constructs `SwitchLambda` with id 3. I also need to check whether `DrawLayerLambda` has any other users or becomes dead. Branches 2 and 4 stay as they are, including the message handling for `Throwable`. A test should confirm that ids 2 and 4 still run their existing actions, and the build should confirm that nothing in this file references the cropper helpers any more.